Several comments in the composable item lambda refer to calls by names that appear nowhere in the code: f(), V(...) and p(false). Someone reading the changed-flags logic, the replace-group nesting warning or the non-short-circuit check cannot tell which calls are meant. The comments should name the composer methods the code actually calls, so the guidance about flags, group pairing and evaluation order can be followed. Nothing in the code's behavior should change.

The code is correct, but its comments point at the wrong names. The flags comment says the value comes "from f(itemScope)", while the code computes it with composerImpl.changed(itemScope), putting 2 in the flags when that returns false and stableFlag otherwise. The nesting warning speaks of "Each V(...) ... closed by a later p(false)", while the code calls composerImpl.startReplaceGroup with keys such as -1541756906 and -1296653874, and those groups are closed by endReplaceGroup. The comment on the non-short-circuit | says "f() runs for both inputs", while the two calls are composerImpl.changed(onSelectCallback) and composerImpl.changed(entry). It is unclear what f, V and p were meant to refer to. A maintainer could look for them and find nothing, or could mismatch groups while editing a branch.

I will change only the comment text and swap in the real method names: changed, startReplaceGroup and endReplaceGroup. The worked example (changedFlags 0 with changed() false gives flags 2) still agrees with the condition on 0x6, so I keep it. I am not adding helpers or renaming anything, because the goal is accurate documentation, not refactoring. Other lambdas carry the same kind of stale wording, such as "composer.V" in the category list item and "b() result" in the state setter, so those comments get the same treatment. Behavior does not change, so no new test applies. A normal build is enough to confirm that nothing outside the comments moved.